Java code that opens the call screen or names a call state has to go through awkward, Kotlin-flavored shapes. It reaches a singleton via CallActivity.Companion, and it uses a utility class with a "Kt" suffix. These forms make little sense in a plain Java codebase and clutter every call site. Launching the call screen and naming a state should read like ordinary Java static calls.

Right now CallActivity holds a public static Companion instance of a nested final class with a private constructor. That class's only member is start(Context, Call). start builds an Intent for CallActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the call's handle in as data and starts the activity. Callers like CallService.onCallAdded have to write CallActivity.Companion.start(CallService.this, call). Separately, updateUi logs and shows the state name through CallStatesKt.stateName. The Companion indirection adds nothing, because it has no state and one method, and the "Kt" name is unclear in a Java project. I'm replacing the nested class and its field with a static start method that has the same body, and renaming the state helper class to CallStates. I'm not keeping a deprecated Companion shim, because it would only keep the awkward form alive.

Everything that refers to the old names has to move with this. CallService switches to CallActivity.start(this, call). Inside onCallAdded, plain `this` is the service, so CallService.this was never needed. Both stateName calls in updateUi now point at CallStates. I'll still grep for any remaining Companion or CallStatesKt references. Behaviour should be identical, so a test should check that start produces an intent aimed at CallActivity with the new-task flag and the call handle as data. It should also check that updateUi still shows the label, or the handle's scheme-specific part when callerInfo is null, along with the state name, and still finishes on STATE_DISCONNECTED.